The days-remaining count for pre-scheduling in OPPreAgendar is wrong. A deadline about 10 days away shows roughly 11, and the result shifts with the time zone. Gaps of a year or more wrap around, and past deadlines never come out negative. It should return the true number of whole days until fechaLimite, negative when the date has passed.

Today the method takes the date fields of fechaActual and calls set(anno, mes, dia), which keeps the current time of day. It then puts the millisecond gap into diferenciaDias and reads DAY_OF_YEAR back from it. That treats a duration as an absolute date from the epoch. DAY_OF_YEAR starts at 1, so the count is one too high. It also depends on the time zone's offset from the epoch, wraps once the gap passes a year, and can never go negative. The leftover time of day in fechaActual adds partial-day noise as well.

I'll set fechaActual to midnight by zeroing hour, minute, second and millisecond. Then I'll divide the raw millisecond gap by 86400000.0 and round it, instead of going through a Calendar. Rounding absorbs the hour gained or lost across a daylight saving change. Truncating would drop a day on the short side. Setting diferenciaDias can stay as a harmless side effect. Tests should pin down a deadline 10 days ahead giving 10, today giving 0, a past date giving a negative value, a gap over a year, and a range that crosses a DST transition. If fechaLimite carries its own time of day, it will probably still push the rounding, so that is worth a check.